The shared helper class in com.bumptech.glide is called d_2, and nothing about that name says what it holds. Text-range packing, screen composables, image rendering and stored-value converters all sit behind this name. It is referenced from production code, Kotlin lambdas and several tests, so every call site reads as noise. Rename the class to SharedUiHelpers and update every reference to it, with no change in behaviour. Readers of the text-field and sheet code should be able to tell at a glance what they are calling.

Today d_2 is a public abstract class in com.bumptech.glide. It implements results.ResultSink and operations.Operation. Its constructor sets kind to 2. Its static members include packTextRange, packInts, unpackIntSize, selectionHandleRange, spaceCharacters, toBackoffPolicy, linkTerms, image, and several screen composables such as attachScreen, bankErrorScreen and signUpScreen. Callers reach it through the fully qualified name com.bumptech.glide.d_2. In the DispatchingLambdaTest drawing test, that happens four times, each building a TextEditValue with a packed selection range.

The name is the only problem here. Renaming the class is a purely mechanical change: the type declaration, its constructor and every qualified reference. I am choosing a rename over splitting the helpers into separate classes. A split would mean deciding ownership for each method, and it risks changing behaviour in a change whose only aim is readability. A name like SharedUiHelpers is honest about the mixed contents. Because callers use the fully qualified form, each call site needs a textual update. Those sites include SheetCallbackDispatcher and its test, FlagRow, the AttachRestart, BankErrorRestart and SignUpRestart lambdas, and the Kotlin ComposableLambda. Probably the file itself also needs moving so its name matches the public class. Reflection or string lookups of the old name would not be caught by the compiler, so I still need to search for the literal "d_2".

No test should need new assertions. The existing ones should keep passing unchanged apart from the name. In this file, the selections packed from (2, 2) should still produce no draw calls. The selection packed from (0, 3) should still record path, save and the clip rectangle. The shifted mapping should still throw "Start(10) or End(13) is out of range [0..7), or start > end!". The D2HelpersTest cases for packTextRange's negative-start message also still hold.